The tenant configuration endpoints (read, update and delete, scoped by tenant, app and company) do not work. The controller behind them is never registered as a web controller, so the routes are not served at all. Even if they were, those three operations check for a logged-in user and then return nothing. Callers need read to return the tenant's enabled configuration, update to save the submitted settings and record who changed them and when, and delete to remove the configuration. Each should answer with the service's usual success response. Without this, tenants cannot manage their e-contract and seal provider settings.

TenantConfigController implements TenantConfigApi, but the class has no controller annotation, so Spring probably never registers its mappings. Adding @RestController fixes that; the mappings themselves come from the interface. In the read, update and delete methods the only working code is the user check: UserInfoHolder.get() is wrapped in an Optional, and a null user throws InvalidUserException("非法用户"). Each method then returns null, which would give the client an empty body instead of the standard DefaultResponse.

For read, I call tenantConfigService.readByATCIdAndStatus(appId, tenantId, companyId, 1) and wrap the result in new DefaultResponse(ResponseCodeEnum.SUCCESS, ...). The 1 matches the entity's status convention, where 1 means enabled and 0 disabled, so a disabled configuration is treated as absent. For delete, I call deleteByATCId with the same three ids and return DefaultResponse.OK, which is SUCCESS with a null result. I use the service's app/tenant/company methods rather than going by the entity id, because the API is addressed by that triple and has no id.

Update is the delicate one. I build a fresh TenantConfig, copy the request into it with BeanUtils.copyProperties, then set updateUserId from the authorized user and updateTime to now, and pass it to updateByATCId. The fresh object has no id, createUserId or createTime, and its int fields (contractProvider, sealProvider, status) default to 0 unless the request carries them. I still need to check that updateByATCId leaves the creation fields alone, and that a request with no status does not quietly disable the configuration by writing 0.

Tests should cover these points. A null user on all three endpoints must produce InvalidUserException. Read must pass status 1 and return the service result under the success code. Update must stamp the current user's id and a non-null updateTime and must not change the creation fields. Delete must hit the service with the right ids and return the OK response. A context test should also confirm the controller's routes are actually mapped.